The application only works on Windows. The automation folder is taken from the config path in the first argument by cutting at the last backslash, so a Unix path like "/a/Config" breaks startup. Icon, recovery and file paths are also built with backslashes. Paths should work on Linux and macOS as well as Windows, without changing how Windows users start it.

Right now setAutomationPath takes args[0] up to its last backslash and stores that in QAAutomationConstants.AUTOMATION_PATH. A Unix config path has no backslash, so lastIndexOf returns -1 and substring throws before the GUI appears. GenericController.main derives AUTOMATION_PATH from CONF_PATH the same way. The rest of the code then joins pieces with hard-coded "\\": the logo icon in the frames, the recovery file in RoadMapDeserializer, and the move, rename, read and presence checks in FileHandler. FileHandler also builds the Downloads folder as "C:/Users/<name>", which assumes a Windows profile layout.

I'll split and join on File.separator instead of adding OS checks. On Windows it is still a backslash, so behaviour there stays the same, and elsewhere it is "/". For Downloads I'll use the user.home property. The comments describing backslash paths need updating so they match. The hard-coded C: default when no argument is given probably still needs a look. A test should check that "/a/Config" gives "/a" on Unix and that a Windows path still gives its parent on Windows.